Values saved from web pages through the storage bridge lose their type. If a page calls saveData with a number or boolean and later calls readData, it gets a string back: it saves b as 2 and reads back "2". Pages that compare or do arithmetic on stored values break. Stored numbers and booleans should come back as the same JSON type. Anything else should still be stored as text.

In the save path, the type check joins the negated instanceof tests with ||. No value is every type at once, so the condition is always true and every value goes through toString(). On top of that, the value is written with HashUtils.saveValue as value.toString(), and the read path fetches it with getStoredValue. That is a string-only channel, so fixing the condition alone would not help.

I'll change the condition to &&, so only values that are none of Integer, Boolean, Double, Float, Long or String get stringified. Nested JSON objects and arrays are probably still stringified that way. I'll write through HashUtils.putMap with a single-entry map under the storage key, holding the raw value. The read side then uses HashUtils.getMap and takes that entry back out. The map API is the one that probably keeps the original type. I still need to check how putMap and getMap serialize Integer versus Long, and that getMap returns an empty map rather than null for a missing key, because the read code calls map.get directly. The clear path in WebBridge builds the same storage key. I should check it still removes entries written this way. A test should save {a:'1', b:2}, clear a, and check that readData returns {"b":2} with b as a number, not a quoted string.